Rotating the phone while the OTP bottom sheet is open crashes the app. When the system rebuilds the sheet, it cannot create it. After a rotation, the sheet should simply go away without crashing. The user can then send their number again from the form.

Today OTPFragment has only one constructor. It takes the mobile number and the submit and resend listeners, and holds them in final fields. When the screen rotates, the fragment manager rebuilds fragments through a public no-argument constructor. OTPFragment has none, so the rebuild fails. The other dialogs are moving their values into arguments. I can't do that here, because the listeners are callbacks into the screen that was destroyed. They cannot go into a Bundle, and even if they could, they would point at a dead activity.

So I add an empty public constructor and make the fields non-final. In onCreate, a null submitClickListener marks a rebuilt sheet, so I dismiss it there. The user re-enters the number from the form, which resends the code. A test should rotate with the sheet open and check that no crash happens and that the sheet is no longer shown.